The SD-card playback screens are drawn in the tests, but nothing checks that their text can actually be read. The time shown above the time rule, each tab name in the tab strip, the SD card's "Normal" status, and the "No recordings on this day" message could all blend into their backgrounds without any test noticing. Each should meet a 4.5:1 contrast ratio against what is drawn behind it. The selected tab (SD card video) should also be told apart by its own colour and still be readable. This matters for users with low vision and for anyone in bright light.

The SD playback test renders the screen with StartTest.draw, once after the record list arrives and once after formatting, then throws the bitmaps away. It checks the data (timeRuleList, IOTYPE_RECORD_LIST, free space) but never checks what the user sees. On the SD card state page it waits for free space and an enabled format button, but it never checks the status text or draws that page. So a text colour that fails against its background would pass unnoticed.

I want to keep the bitmap that draw returns and use LiveScreens.contrast to measure each text view against it, with a floor of 4.5. That is the usual threshold for normal-sized text and the same one the other screen tests use. The views to check on the playback page are playback.playBackView.ruleTimeView and every tab label in screen.mTabSwitchView. Each tab's TextView sits as the first child of a per-tab ViewGroup, so I reach it through getChildAt(i) and then getChildAt(0). For tabs I also assert that exactly the tab at curPageIndex shows TGTabSwitchView.COLOR_SELECTED and the others do not. That pins down the "chosen tab has its own colour" behaviour, not just legibility.

The selected colour is the likely failure. At 0xFF1E7BF6 it is a fairly light blue, and it probably falls short of 4.5 on a light tab background. So I darken COLOR_SELECTED to 0xFF1565C0 rather than relax the test or special-case the selected tab. Changing the constant keeps every screen that uses TGTabSwitchView consistent, and the equality check in the test follows it automatically. COLOR_NORMAL at 0xFF666666 should already clear the floor, but the loop checks it too.

On the SD card page, I first assert that statusTv shows getString(R.string.normal), so the contrast check measures the right text. Then I draw that activity as "D3-sd-card-state" and check its contrast. After formatting, the empty-state mStatusView gets the same check on the "D3-sd-playback-formatted" drawing. The existing waits stay in place, so each measurement runs only once the text is final. The preset grid and message-play tests get the same treatment in parallel.